ImmutableSingletonMap currently behaves differently depending on its kind. Kind 0 builds its key set, values collection and entry set from the local view classes. Any other kind builds them from the app.bridge classes. The map is meant to be a plain read-only single-entry map, so its views should not depend on kind. The bridge path also ties the class to another package for no real gain. The wanted outcome is for every kind to produce the same view types, with the same behaviour for contains, keySet, values, entrySet and hashCode. Every mutator should still throw UnsupportedOperationException.

Right now every view accessor switches on kind. In the kind-0 branch, containsValue, keySet, values, entrySet and hashCode use SingletonCollection, SingletonKeySetImpl and SingletonEntrySetImpl. In the default branch they use app.bridge.SingletonValuesCollection, app.bridge.SingletonKeySet and app.bridge.SingletonEntrySet. The caches keySetCache, valuesCache and entrySetCache are filled lazily in both branches. The bridge types are built with the same arguments as the local ones: an index plus elements for the collection, the map plus a key collection for the key set, and the map plus elements for the entry set. That strongly suggests the two sets of classes are meant to be equivalent, and that the split only adds a dependency and a way for the kinds to drift apart.

The fix I'm making is to construct the local classes in the default branches too, and to cast the cached values to those types. One alternative is to collapse each switch into a single path. I'm keeping the switch structure for now. The existing branches still differ in small ways, for example hashCode uses SetHashUtil.hash for kind 0 and a hand-written loop otherwise. Rewriting those paths is a separate change with its own risk. Swapping only the constructed types keeps this change narrow. The class doc comment also has to stop saying that other kinds use the app.bridge classes.

There are edge cases to check. The caches are untyped fields cast on return, so the default-branch casts must match what now gets stored. Otherwise a ClassCastException could surface. The default hashCode loop iterates entrySetCache as SingletonEntrySetImpl and sums Objects.hashCode of each entry. I should confirm that the entries SingletonEntrySetImpl yields hash the same way the bridge entries did, and that equals across kinds still works. Null keys or values in elements still go through the same constructors, so containsValue(null) should follow whatever SingletonCollection does.

Other work: once nothing else uses them, the app.bridge view classes can probably be removed, but I need to search for other callers first. Tests should build a map with kind 0 and one with a non-zero kind, and assert the following:
- keySet, values and entrySet have the same runtime classes.
- contains and containsValue give matching results, including for null.
- hashCode is equal for both and matches the Map contract for one entry.
- Each view rejects mutation with UnsupportedOperationException.
- Repeated calls return the cached instance.